When a response of the paged type comes back with no data map, processing it throws a NullPointerException. Reading the page data as a typed list also throws when there is no page data. Both cases should just yield no paging information or an empty or null list instead of crashing callers.

In dealPageData the only guard is the check that returnObjectType is CodeMessagePage. After that it calls dataMap.get("data") directly. A paged-type response whose dataMap was never filled, probably because the body was empty or failed to parse, therefore fails with a NullPointerException. The simplest fix is to return early when dataMap is null as well, in the same guard. That leaves pageData unset, which is what happens today for non-paged types anyway.

Because pageData can now stay null, getListWitPageData needs care too. Its fallback calls pageData.toString() whenever the first JsonTools.getBeanList attempt returns null, so it would throw. I only attempt the fallback when pageData is non-null. With null pageData the method then returns whatever the first call produced, probably null. I still need to check how JsonTools handles a null input. A test should build a CodeMessagePage response with a null dataMap and confirm that neither method throws.